On the info source list screen, two things go wrong once the user goes past plain browsing. First, after searching for a keyword, tapping the footer to load more drops the search and pages through the unfiltered list. Search results also never page: they always replace the list. Second, after the user picks a place with the location picker, the reload respects that place's area, but a later keyword search ignores the area and returns rows from everywhere. Paging and searching should keep the keyword, the filters, the sort and the chosen area, so results stay consistent.

Right now the footer's load-more listener calls invokeGetDetail with 1. That goes to getDetail, which has no keyword or filter options, so a search is lost as soon as the user pages. searchDetail builds its own parameter map: pageSize 20, both sort orders, lng, lat, keyword and filterConditionList. It never sends areaCode. Its own comment says it leaves areaCode out. searchData also clears itemList whenever it is non-empty and never moves currentPage, so a search can only ever show one page. Finally, the location-result path refreshes lat and lng from HQCHApplication but not adCode, so the area field used by requests can be stale.

My fix makes the search path the single paged path. The footer listener will call invokeSearchDetail with 3 instead, so keyword, filters and sort carry over. searchDetail will add areaCode to its map, filled from adCode. The location result will copy HQCHApplication.adCode into adCode next to lat and lng. searchData will page the same way setData does: clear only when currentPage is 1, append otherwise, and bump currentPage only when the page brought rows, so an empty page doesn't skip ahead. I prefer this to teaching getDetail about keywords, because searchDetail already carries the filter state and the isComplete guard. I still need to check that entering a keyword resets currentPage to 1 before searching. Otherwise a fresh search would append to the old list. I also need to confirm what invokeSearchDetail's argument 3 selects.

Edge cases: with a blank keyword, search plus paging should behave like plain browsing. In the existing test, 20 rows load and the footer brings 3 more to 23, showing "已加载全部". That has to keep working through the search path. An empty trailing page must not advance currentPage.

In the test file I'll pull the footer tap into a loadMore helper, since two tests need it. The keyword test will grow the fake server's sourceListReleases with ten copies of a 精装 row. Then it searches 精装, expects 20 matching rows, taps load more and expects 22, all still matching. A new test will open category 302 with a place chosen, pick a new area (adCode 440306) through the location result, and expect only 招聘司机. A following search for 招聘 should still return just that one row, pinning the area through search.